The Alipay binding helper in the account manager view model is named `bingPayUser`, a misspelling of "bind". Other methods and parameters in the app have similar typos and inconsistent casing. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In `AccountManagerVM`, the binding dialog's button listener passes the Alipay account, account name and email verification code to a private method `bingPayUser`. That method calls `bindAliPayUser` on the API. The mobile value from the dialog is not forwarded. "bing" is just a typo for "bind", and it makes the method hard to find when someone searches for the binding flow. Since the method is private, renaming it to `bindPayUser` only touches its declaration and its single call inside the lambda. The signature, arguments and request stay exactly the same, and the mobile value is still not sent.

The same cleanup belongs in the other files, done as a pure rename each time. In `PackageDetailActivity`, `expCabineName` becomes `expCabinetName` in the parameter, its use in `putExtra` and its doc comment. In `EditActivityVM`, `MailshowEditDialog`, `NameshowEditDialog` and `UpdateFile` become `showEditMailDialog`, `showEditNameDialog` and `updateFile`. A compile is the main check. I should still grep for any leftover references to the old names elsewhere, such as other callers or reflection, before calling the rename complete.